The photo-selection screen is hard to read and maintain. It drives the image-crop library through names like `a_2`, `a()` and `b()` that say nothing about what they do. It also still refers to the title bar view by a type name the rest of the app is moving away from. The screen should use the crop library's descriptive API and the title bar type the other screens now use. Behaviour must not change: a square crop every time, the same cached output file, and the same success and error handling.

Right now `SelectedPhotoActivity` starts a crop by building a request from the source file and a fixed cache file. It chains an unclear no-argument `a()` onto that request, dims the thumbnails, and launches it with `a(this)`. It dims them again afterwards. When the result comes back in `onActivityResult` with request code 6709, it reads the output URI with `a_2.a(data)` on `RESULT_OK` and passes the path to `returnCroppedPath`. On result code 404 it shows a toast built from `a_2.b(data).getMessage()`. The title bar is held in a field typed `TitleBar` and cast from `findViewForId`.

The trouble is that the overloaded `a` hides four different operations:
- a static factory taking two URIs,
- a no-argument modifier,
- a launcher taking the activity,
- a static reader taking the result intent.

The only hint about the modifier is a comment saying it is "always applied here". I want the crop calls to read as `Crop.of`, `asSquare`, `start`, `getOutput` and `getError`, so the intent is visible at the call site. The title bar type is being moved to `TitleBarView` alongside this, and `PhotoSelectActivity` and `TermActivity` follow the same move. So the import, the field type and the cast here have to match, or the file stops compiling.

I could keep the old names and wrap them in a small helper with readable method names. That would add a layer that only renames, while the other screens call the library directly. A straight swap keeps every screen consistent and leaves behaviour untouched. I'll also rewrite the comment so it names `asSquare()` rather than `crop.a()`. That keeps it truthful next to the matching comment in `PhotoSelectActivity`, which explains that there `shouldCrop()` decides whether the square step is applied.

The main risk is mapping the overloads wrongly. `a_2.a(Uri, Uri)` must become the factory. The bare `.a()` must become `asSquare()`, not be dropped, because this screen always forces a square crop. `a(this)` must become `start(this)`. On the result side, `a_2.a(data)` is the output reader and `b(data)` is the error reader. Mixing them up would compile in some cases and fail at runtime. I'm leaving the rest as it is: the request code 6709 check, the 404 branch, the fixed output file and both `dimThumbnails()` calls. Layout XML and any other classes that still reference the old title bar type probably need the same rename, and I still need to look for them.

A test should pin down four things:
- Choosing a photo here launches a crop that is always square.
- The crop writes to the same fixed cache file each time.
- A successful crop result hands its path to `returnCroppedPath`, which returns it under `EXTRA_CROP_IMAGE_PATH`.
- A 404 result shows the library's error message as a toast.

It should also check that the title bar still inflates and casts cleanly from `ce_activity_view_photo_selected_title_bar`.